The ad step tests leave three promises of the in-house promo unchecked. Nothing confirms that the promo dialog actually displays the promoted app's image. Nothing confirms that a promo configured without an image counts as "nothing to show". And the "every fifth call" count is never shown to survive an app restart, because the current test restarts at a point where a reset counter would behave exactly like a kept one. I want the tests to pin all three, so that a broken image load, an imageless promo or a forgotten count fails the build.

The promo test helper `promote(packageName)` always writes an 8×8 PNG into the temporary folder and points `ad_image_url` at it. It then writes `ad_package_name` and the image URL into a properties file that stands in for remote config. Because every call writes an image, no test can describe a promo with a package but no picture. Both files also come from `folder.newFile` with fixed names ("promo.png" and "remote.properties"). That means `promote` can run only once per test, since the temporary folder refuses to create a file that already exists.

I want the shouldShowAd test to walk through three states: nothing configured, a package without an image, and a package with an image. The middle state should report false. To get there, `promote` takes a `withImage` flag and sets `ad_image_url` only when the flag is true. Both files switch to unnamed `folder.newFile()` so the helper can be called twice in one test. I keep the image as a real file URI, not a mocked loader, so the loading path runs for real. The production check probably already requires an image URL before `shouldShowAd` returns true, but that still needs a look. If it does not, this new assertion fails and shows it.

For the dialog test, the current version only checks that the dialog is showing and that the positive button opens the market URL. I want it to prove that the image arrives. I take the dialog's `android.R.id.custom` container, assume its first child is the `ImageView`, and wait until it has a drawable. This depends on how the dialog builds its custom view. If the image sits deeper or beside other views, the cast will fail loudly, which I prefer to a silent pass. The wait goes through `waitFor`, because the load is asynchronous.

The counting part is the subtle one. Today calls two to five run in one process, then `TestSupport.newProcess()` is followed by a sixth call that must show a new dialog. Call one already shows the dialog. So if the counter reset on restart, the first call after the restart would also show a dialog. The test cannot tell persistence from reset. I move the restart to after call three. Calls four and five then run in the restarted activity, and I assert that the latest dialog is still the original one. With a reset counter, call four would show a dialog and fail that assertion. The sixth call on `restarted` then has to show a fresh dialog, and `flowed` must end at 6, so the flow still continues after every call, dialog or not.

The market-intent check stays where it is. It runs after the button click and before the extra calls, so `getNextStartedActivity` still sees the store intent from the first dialog.

The MainActivityTest permission-grant case moves alongside this but is separate. It is a test-only addition that checks the screen restarts once the read permission is granted. It does not touch the ad code.